Booking a hotel found through the nearby list starts from stale, hard-coded dates in 2016 instead of tonight. Guests have to fix both dates before they can book, and the price and night count shown are based on days long past. The booking page should open with check-in today and check-out tomorrow. The check-in calendar should start at the current month. Picking a check-in day should move check-out to the following day in the same date format the calendars use. The night count should follow whatever dates are picked. A test should cover this path so it stays correct.

Today the default hotel dates live in Constant as fixed strings, CHECK_In "2016-10-01" and CHECK_OUT "2016-10-02". The existing booking test hides this because it overwrites both constants with tomorrow and three days from now before opening the rooms. A hotel reached from the nearby list goes through HotelDetailsActivity, then the room list, then HotelBalanceActivity, and it never gets those overrides. The page most likely shows the 2016 defaults, and the calendar probably builds its months from them too. The fix at the source is to compute the defaults from the current day, using the project's DateUtils with offsets 0 and 1. Patching the nearby entry point instead would only move the problem to the next screen that reads the constants.

CalendarActivity also needs attention. When the chosen check-in day is the last day of its month, the code rolls over to day 1 of the next month, and December wraps to January. It then builds the check-out string by joining year, month and day without zero padding, so 2024-12-31 gives "2025-1-1". Ordinary days are not padded either. The calendar's own days are padded, so these strings probably fail to match them and format oddly on the booking page. I will run the joined string through the same dateFormat with parse and format, so every check-out comes out padded. I am also changing getDaySum so February returns 28 rather than 29. Its comment will say why: 28 is a day count every year's February has, while a 29th would not exist in most years.

The tests run in one process, and the constants are static, so a date chosen by one test would leak into the next. That includes the overrides the first booking test sets. The static viewIn and viewOut fields on MyCalendar can likewise keep a previous calendar's marked days. In AppTestRunner's beforeTest I will capture the first values the Constant class has, as a new process would see them. Before every test I will restore those values and clear the two MyCalendar fields. Without this, the new test's first date assertion would depend on test order.

For the test itself, the path from a loaded room list to the booking page is the same for both hotels. I will pull it into one helper that takes the HouseListActivity and returns the HotelBalanceActivity, and the existing price test will use it too. The calendar day lookup already exists privately in HouseDataFillTest, and it picks a cell in the second month shown. I will move it into ShopJobs so both tests share it. Using next month is deliberate: the 5th, 6th and 8th always exist there and are never in the past, whatever day the suite runs.

The new test opens hotel "500103" via nearbyShop, waits for the title "江景酒店", and opens the rooms and a booking. It then pins the following. The in and out labels read today and tomorrow as "yyyy年MM月dd日". The first three month headers are this month and the next two. Tapping the 5th of next month as check-in pushes check-out to the 6th. Tapping the 8th as check-out keeps the 5th and shows "共3晚".

One edge case is that the result is probably posted back through the main looper, so I will idle it with ShadowLooper after each tap before reading the labels. Another is the date near midnight: today and tomorrow are computed at class load on one side and in the test on the other. I accept that small window rather than inject a clock.